The home-page floor parsing in V2IndexAreaTwoGet reads six category blocks from the response, and each one goes into a local named only by a number, retain1 through retain6. Only the Chinese comment above each block tells a reader which category it is. Because all six blocks are copy-pasted, it is easy to use the wrong variable or pair a key with the wrong floor type without noticing. Each local should carry a name that says which category it holds. Behaviour must stay exactly the same: same keys, same floor type numbers, same order, same empty-list filtering.

Right now the parsing block checks optJsonObject for null, then reads six sub-objects in a fixed order: "meirihaodian", "jiajujiancai", "nongtechanpin", "shumadianzi", "fuzhuangxieshi", "qichengshenghuo". Each one goes into a local called retain1 to retain6. If the sub-object is not null, it is wrapped in a Style1HomeAdapter.ManyFloorsItem along with a type integer (6, 5, 2, 3, 1, 4 in that order). The item is added to list only when item.list.size() > 0. The blocks are identical apart from the key, the type number and the numbered variable. The only thing linking a variable to its meaning is the Chinese comment above it.

This is purely about readability. The numbers in retainN carry no meaning, and they do not line up with the type numbers passed to ManyFloorsItem. So retain3 goes with type 2 and retain5 goes with type 1, which invites confusion when someone edits a floor. I will rename each local after its category, following the comments: dailyShops, furniture, farmProducts, digital, clothing, carLife. The "qichengshenghuo" key looks like it may be a misspelling, but it has to match whatever the server sends. Renaming the Java variable must not touch the string key, so I leave every key literal exactly as it is.

The code itself suggests a larger refactor: loop over a table of key and type pairs and build each item in one place. That would remove the duplication, but it changes the structure, and it would make the per-category comments harder to keep next to their entries. The goal is a zero-risk clarity improvement, so I keep the six explicit blocks and change only the identifiers. A table-driven version can come later if more floors are added.

The things that must stay fixed are these. The order of the blocks decides the order of floors in list. Each key must still pair with its type number. The null check and the size filter must stay as they are. The variables are local to this method, and each item variable is already scoped inside its own if block, so no other code refers to these names and nothing else needs to change. The comments stay, and they now agree with the variable names.

No behavioural test is strictly needed, but an existing or new parsing test would make the contract explicit. Given a response with all six keys populated, list should contain six ManyFloorsItem entries in the order 6, 5, 2, 3, 1, 4 by type. A missing key or an empty floor should be skipped without affecting the others. That pins the key-to-type mapping, so a future mis-paste would be caught.